The database migrations for the reader app, covering at least versions 49 through 68, are written against a custom `database.DatabaseMigration` / `database.SqlDatabase` pair rather than Room's migration API. The database should be upgraded through Room, so each migration must be something Room accepts and can run. That way existing users keep their data when the schema version goes up.

Right now `MIGRATION_50_51` is an anonymous subclass of `DatabaseMigration(50, 51)`. Its `migrate` takes a `SqlDatabase` and runs raw `execSQL` statements, starting with the creation of the `series` table that references `users`. Its static getter returns the `DatabaseMigration` type. Room's builder expects `androidx.room.migration.Migration` instances whose `migrate` receives a `SupportSQLiteDatabase`, so these custom types probably can't be handed to Room directly. I could wrap each one in an adapter. But the SQL only needs `execSQL`, which `SupportSQLiteDatabase` provides, so switching the base class, the parameter type and the getter's return type is simpler and leaves the SQL text untouched.

The same swap has to happen in every sibling migration (49→50, 57→58, 59→60, 62→63 and the rest). Callers of the getters, probably the database builder, still need a look so they pass `Migration` values. A Room `MigrationTestHelper` test that runs 50→51 against the exported schema should confirm that the `series` table and its foreign key match what Room expects.